The questions tab has tests for the chapter list and the chapter detail screen, but nothing checks the daily test. A daily test opens the exercises screen for a particular entry and type, and a regression there (for example, today's questions never loading) would go unnoticed. The wanted outcome is a test showing that opening the daily test actually shows questions.

QuestionTabTest is built on QuestionTestBase. Its tests log in, open MainActivity on the questions tab or open QuestionChapterDetailActivity, and then use await to poll until an expected text such as "药理学基础" appears, asserting others such as "开始做题" afterwards. The daily test goes to ExercisesActivity, and no test starts that screen, so whether it fetches and shows today's questions is not covered. I'll add a test that logs in and builds ExercisesActivity with Robolectric from an Intent carrying DATA_ID 11 and BELONG_TYPE 9. These are probably the values the daily entry point passes, but I still need to confirm that against the caller and against the fake backend data the base class serves.

Questions render as pages, so matching text is unreliable. Instead I look up the ViewPager2 by R.id.vp_content and wait until its adapter is not null and getItemCount() is greater than zero. This pins down what matters: data loaded and pages exist. The adapter may be attached only after the response arrives, so the null check is needed. The file also needs imports for ViewPager2, the app's R, and ExercisesActivity. The class comment should mention the daily test. The test base probably needs a canned response for this request, and I still need to check that.